When the app starts without going through the splash screen, for example from a push notification or after the process is restored, the post-agreement setup never runs. This happens even when the user already agreed on an earlier run. Features such as one-key login then lack their setup. Whenever the stored agreement is present, the app should finish that setup at startup.

Today `MyApplication.onCreate` sets up the load-state callbacks, and `initAfterAgreement` is only called from elsewhere, probably the splash flow after the user accepts. A process started by a push, or restored by the system, skips the splash. Nothing then initialises things like the one-key login helper, even though `PreferenceStore` already holds the "AGREEMENT_KEY" flag from an earlier run. I want `onCreate` to check that flag, defaulting to false, and call `initAfterAgreement` when it is true. I prefer this over making each entry activity call it, because the Application is the one place every process start passes through. Before agreement nothing changes. One open question: when the splash runs in a process where the flag is already true, initialisation may now run twice, so `initAfterAgreement` probably needs to tolerate repeat calls, and I should check that.

The one-key login test should reproduce the real path. It sets the agreement flag, clears the helper's `authHelper` by reflection so it behaves like a fresh process, and calls `onCreate` rather than `initAfterAgreement`. Then it checks that a page needing a user still falls back to phone login.